The multi-purpose dispatch lambda no longer builds against the reorganized app. It still refers to the old billing, file-list, update-listener and update-controller types, and it still calls an event-dispatcher accessor on AppServices. Those have moved or been renamed, and the billing manager now queries details for product objects rather than raw product-id strings. Each case should keep doing exactly what it does today, but against the current types and members, so the app compiles and the playback, billing, in-app-update and file-selection paths keep working.

This class picks its body by case number and casts its untyped target and arguments to whatever that case needs. Case 6 casts the target to the billing connection and the argument to a list of product-id strings. It calls queryDetails only when the ready flag is true. The update case checks installStatus 11 first and finishes the downloaded update there. Otherwise, when availability is 2, it may register a state listener inside synchronized(updateState) before starting a flow. The checkbox case reads the file from holder.fileView and adds or removes it from the view model's selection.

All of these point at types that now live elsewhere: app.billing.BillingManager and ProductItem, app.packs.ui.PlayerItemHolder and SelectablePackAdapter, ui.callbacks.InstallStateHandler, and update.UpdateManager. Their members differ too. The update manager finishes through completeUpdate, and its listeners are registered through listeners.register rather than installSource.registerListener. The holder exposes item instead of fileView. AppServices offers analytics() for the dispatch(68, vm) call.

I could rename every use inside the case bodies. Instead I use import aliases that keep the old local names, such as BillingManager as BillingConnection. That keeps the body untouched apart from the member calls that really changed, so each case's logic stays easy to compare with how it behaved before. The cost is that some alias names now read oddly, for example a product item called IapDetailsRepository or an adapter called FilesViewModel. I accept that for now, and a later pass could rename the locals. I also rename the case 6 local to products, because it no longer holds ids.

Case 6 needs the most care. The cast becomes MutableList of product items, and it is unchecked, so every caller that builds this lambda with case 6 has to pass product items now. A leftover list of strings would only fail later, when an element is used. I still need to check those call sites. Other behavior stays the same: when the service is not ready nothing is queried, and status 11 still wins over the availability check. The file case still skips a null file. I also need to confirm that SelectablePackAdapter exposes selectedFiles with the same meaning that the checkbox case relies on.

Tests should cover each changed case. For case 6, queryDetails is not called when the ready flag is false, and is called with the same product list when it is true. For the update case, status 11 calls completeUpdate and starts no flow. With availability 2 and no type-1 flow, exactly one listener is registered on the manager's listeners. For the checkbox case, checking adds the holder's item file to the selection and unchecking removes it. The dispatch(68, vm) call should reach analytics once per invocation.